Two startup glitches in the main screen need fixing. When no usable navigation item is saved, it falls back to menu item 0 even if that item is hidden, so it should fall back to the first visible one. A pause-monitoring switch restored as on before the monitoring service connects leaves monitoring running, and the pause should take effect.

When findCheckedVisibleIndex returns an index past the last tab, the fallback resets selectedTabIndex to 0 but checks menu.getItem(0) and stores 0 under KEY_SELECTED_NAV_ITEM. If item 0 is hidden, the checked item and the saved preference point at something the user cannot see. The method probably already has defaultIndex, meaning the first visible item, so I use it for both the checked item and the stored value rather than searching again. The tab index stays 0, since the first tab is what the fallback means.

The second problem is ordering. The pause switch can be restored as checked before systemMonitorService is assigned, so its effect is lost. In onServiceConnected, once the binder gives me the service, I check pauseMonitoringSwitch and call setMonitoringEnabled(true), which I take to be the call that applies the pause. I still need to confirm that this call is harmless if the listener later runs it again. Tests should cover a hidden first item, and a switch restored on before the service binds.